Under Robolectric, WorkManager starts too late. The host creates the app before startApp() runs the startup provider, so App.onCreate's StartupTask can find WorkManager not yet initialized. Tests work around this in several places. WorkManager should be up before the app's own start, as it is on a phone.

Right now startApp() checks WorkManager.isInitialized() and, if it is false, runs InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority. This happens only after the host has already created the Application. So App.onCreate's StartupTask can still hit "WorkManager is not initialized properly". The uncaught-exception handler hides this with hostOnly(), and the reminder receiver test has its own startWorkManager() fallback. All three are patches over one ordering problem.

I'll fix the order itself. A shadow of Application, registered through robolectric.properties, runs the startup provider in onCreate. App's onCreate calls that first, so WorkManager is up before StartupTask runs, and every test gets it. After that, the provider setup, its import and the WorkManager import in startApp go away. The hostOnly filter and startWorkManager() go as well. A test should show that no "not initialized" error reaches Uncaught, and that the reminder test passes without any manual initialization.